In the follower/fans list, items of type 2 show a blank distance whenever the distance is 1000 or more. Users see nothing in that case instead of a kilometre value. Large distances should appear as a readable, localized kilometre figure, like the other text on the item.

For itemType 2, the binder makes distanceTv visible and builds distanceInfo from entity.getDistance(). Below 1000 it just shows the raw number as a string. At 1000 or above it calls String.format with an empty format string. The divided value is passed but never used, and an empty string is appended. So the text view ends up empty for exactly the distances that most need a unit. The cause is that format string, which is empty when it should hold the number and a km unit.

I'll format the value through a string resource, R.string.unit_km, using context.getString with the float argument. That keeps the unit text translatable and follows how the liveInfo line already uses a resource. The resource probably doesn't exist yet and needs adding with a float placeholder, likely rounded to one or two decimals. The under-1000 branch stays unit-less for now. A test should check that a distance of 1000 gives a non-empty km string and that 999 still shows the raw value.